There is no test for turning the phone while the replay player for a finished live is asking whether to play without Wi-Fi. After a turn, the question should come back as a fresh dialog on the new screen, and answering "play off Wi-Fi" there should lead to playback, with the finished-live return button appearing. I want a regression test that pins this down, because a lost or stale dialog would leave the user stuck.

The existing tests build NVideoPlayerBackActivity from a plain activity reference and cover where back and finish lead. None of them go through a configuration change. The off-Wi-Fi question appears to go through KLDialog, which keeps the dialog in a static field named sharedDialog. That is exactly what can go wrong on recreate: the static can still point at the dialog from the destroyed activity. The question could then be missing on the turned screen, or it could be the old dialog, tied to a dead window, that is still held.

To drive a real turn I need Robolectric.buildActivity with an ActivityController so I can call recreate(). Using the store helper, I set up a finished live with a recordUrl and start the player with its videoId extra. I wait until sharedDialog is non-null and keep a reference to it. After recreate I wait for a sharedDialog that is non-null, is not the same instance as the first, and is actually showing. Checking identity is the important part, because a non-null check alone would pass if the old dialog were simply left in place.

The test should then click wod_tv_right on the new dialog, which is the "play anyway" choice, and wait until finsih_live_return_btn on the recreated activity is shown. That proves the answer reaches the new activity and not the destroyed one. I only need a test here. If it fails, the fix probably belongs in how KLDialog or the player handles the dialog on recreate, and that still needs a look.